Two opaque type names show up across the playback and suspend-lambda code. One is the shared base class for suspend lambdas and continuations, and the other is the time-unit enum passed to Clock2.toDuration. Readers cannot tell what either one is. Each should carry a descriptive name used consistently at every reference, and runtime behaviour must not change.

SuspendingStateCollector extends ContinuationImpl5. In its position check it builds a duration from the absolute difference between positionInMs and playbackTimers.positionState using zf4.MILLISECONDS. It then compares that duration with PlaybackTimers.SHORT_DURATION, and when the gap is smaller it sets mutableState to false. Neither ContinuationImpl5 nor zf4 says what it is. The first is the base for many suspend lambdas that take an arity and a completion. The second is plainly a duration-unit enum with MILLISECONDS, SECONDS, MINUTES and MICROSECONDS. I am renaming them to AbstractLambda and DurationUnit. I am not adding aliases or wrappers, because those would leave two names for one thing.

This is a pure rename, so every reference must move together: superclasses in the Java and Kotlin lambdas, parameter types such as ReleaseStep.evaluate and AsyncStateHolder.submit, fields such as SuspendContinuation12.stateOwner, and the unit constants in PlaybackTimers and TimeoutDefaults. Any remaining reference will break the compile. Tests should confirm that the duration constants and the under-SHORT_DURATION comparison here give the same results as before.